When scrolling the character detail list, a variant image requested for one row can finish after the row's view holder has been recycled for another character. The image and its label then show up on the wrong row. Each row should only ever show the variant image that belongs to it.

In DetailCharAdapter's bind, when vgif is non-empty I start a Glide asBitmap load with a RequestListener and preload(). The callbacks run on the main thread, and onResourceReady sets the bitmap on imgVar and shows the label. Nothing ties that load to the row. If the holder gets rebound before the download finishes, the old callback still fires and writes the previous row's image into the new row. I'll keep the Target returned by preload() on the CharListView holder, in a new imgVarTarget field. In each bind I call Glide.with(mContext).clear() on it, before the vgif check, so the old load is also cancelled for rows that have no variant image.

On first bind the field is null. Glide's clear accepts a null target, but that is worth confirming. I'm using clear rather than comparing a position tag inside the callback because it also stops the download itself, and the other adapters get the same holder-kept target. One thing still open: a row without vgif keeps whatever imgVar visibility the holder had before. A test should bind a holder to a row with a slow-loading image, rebind it to another row, and check that the first image never appears.